The verification launch code in the report service and its two runnables builds one-shot objects into named locals that are used once and never read again. This makes simple fire-and-forget work look more involved than it is. The work should read as direct calls, with no change in behaviour: threads still start the same runnables, and verification still runs the same way.

Right now batchVerify and verifyAll in ReportService each put a new Thread into a local called thread, then call start on it. The local is never used again. startVerifyAndSkipInit does the same with an ApplicationVerifyAndSkipDex and an InitVerifyAndSkipLogicImp: each is held in a local only to make one call. AllVerifyRunnable.run and BatchVerifyRunnable.run each name an AllVerifyLogic or BatchVerifyLogic for a single method call. I plan to chain each construction straight into its one call. I am keeping the File local in startVerifyAndSkipInit, because it carries a value from one call into the next and its name helps the reader. I am not merging the runnables into ReportService, and I am not adding a shared executor. Either would change threading behaviour, and this is meant to be a readability cleanup only.

The order of evaluation stays the same. Every exception still propagates as before: the catch in startVerifyAndSkipInit still wraps failures, and the catch in BatchVerifyRunnable still records false through saveBatchVerifyResult. A test should confirm that a failing batch run still saves false, and that both verify paths still run on a separate thread.